The shop edit tests set up their data in a fragile order. They open the dashboard first, then pull "the last shop" out of the store and change its balance, goods or image. After that they have to force the dashboard to refresh by calling onResume and settling. Picking scenic spots by name also relies on click, which may not hit the view that actually takes the click.

The wanted outcome is tests that prepare the shop state before the dashboard opens, so it shows that state on first load. Spot selection should click the real clickable row.

Right now openShop in the base class does everything at once: it logs in, creates and approves the shop, and navigates to ShopMainActivity. Because of that, a test that wants a balance of 12.5, a total of 88, a good assigned to the shop, or a shopImg has to change the store after the screen is already up. It then has to dig the shop back out with shops.get(size - 1), which is an assumption about ordering. The first test then calls dash.onResume() and settle() by hand. In emptyNameOrNoSpotIsNotSaved the image is set after the dashboard opened with no reload at all, so whether the edit screen sees it is probably left to timing.

I'll split openShop into two steps. ownShop logs in, creates the approved shop and returns it. dashboard() opens the Me tab and enters the shop. Each test edits the returned Shop and only then calls dashboard(), so the first load shows the right values and the manual onResume goes away.

For the bind list, the base class gains tap(). It finds the view showing the text, walks up to the nearest ancestor with click listeners, and fails with the visible texts if nothing matches. Tapping 西湖 and 苏绣艺术馆 goes through it, and openTab reuses the same walk. The test still has to show that the dashboard texts include 山野茶铺, 在售1件, 12.5 and 88 without a reload, and that scenicIds becomes [1, 3].